The browser intent resolver decides whether a package is a Mozilla browser by calling the opaque helper `o_2.o1`, so a reader can't tell what the check does. The code should state the prefix check plainly while keeping the same behavior: Mozilla packages get the plain view intent, and everything else gets the builder's intent.

Today `BrowserIntentResolver` tests the resolved package name with `o_2.o1(pkg, "org.mozilla", false)`. When it holds, the plain `viewIntent` is used. Otherwise a `d0_2` builder produces the intent. The helper's name tells a reader nothing. The call shape (string, prefix, ignore-case flag) and the comment about Mozilla browsers point to a case-sensitive starts-with check. I'll replace it with `StringsKt.startsWith(pkg, "org.mozilla", false)`, import `kotlin.text.StringsKt`, and drop the `Ja.o_2` import, which this file probably no longer uses. The same swap is going on in sibling files (`indexOfAny`, `isBlank`, `take`), so this keeps the codebase consistent.

The null guard on `pkg` stays. `false` means case matters, so "Org.Mozilla..." would not match. That matches the current behavior only if `o1` really is startsWith, which I should confirm. A test should pin down the following: `org.mozilla.firefox` gets `viewIntent`; a null package and an unrelated package such as `com.android.chrome` go through the builder; and a mixed-case Mozilla name is not treated as Mozilla.